A string saved with the sk_dae helpers can come back changed when it has non-ASCII characters. It is written as UTF-8 bytes but read back as ISO-8859-1. The read side should use the same charset as the write side so every value survives a save and load unchanged. The debug log lines for saving and loading sk_dae should also stop printing the value itself.

Today the loader decrypts the stored bytes with KeyStoreAesHelper.decryptData and builds the string with new String(skDaeValue, CHARSET), where CHARSET is "ISO-8859-1". The comment I am about to write states that the write side uses getBytes(), which on Android probably means UTF-8, but I still need to confirm which call it makes. ASCII text gives the same bytes in both charsets, which is probably why this has not shown up. Any multi-byte character, though, decodes into several wrong characters and ends up in the skDae cache. Changing the write side to ISO-8859-1 would be the wrong fix, because it cannot hold characters outside Latin-1 at all. So I switch CHARSET to "UTF-8" and reword the comment on the catch. Values already stored were written as UTF-8 bytes, so reading them as UTF-8 now returns them correctly, and no migration is needed. I still need to check whether CHARSET is used anywhere else in the class, because that code would change meaning too.

Both debug lines, "sk_dae to sp:" and "sk_dae from sp:", concatenate skDae. I change them to plain messages that leave the value out. A test should save a string with non-ASCII characters, read it back, and assert that it is equal. Since ShadowLog is available, the test can also assert that no logged message contains the value.